The things-to-do list looks up water parks, entertainment venues and theme parks through the old nested enums in the constants class. It should use the finder-filter enums instead. Those enums can't yet find a water park or entertainment venue from a full identifier, such as an id carrying its entity type, so the list can't pick their icons.

ThingsToDoItem works out an icon by checking whether the facility name contains "water-park" and then asking Constants.WaterPark.findByFullId for a match. I want it to use the finder-filter WaterPark enum instead, which implements Property. That enum exposes getFacilityId and getNameResourceId, but it has no lookup by full id. I'm adding a static findByFullId to it that walks values() and compares getFacilityId() to the argument with equalsIgnoreCase. It returns a Guava Optional, present on a match and absent otherwise, so the call site keeps its isPresent/get shape. EntertainmentVenue gets the same method for the same reason.

The comparison ignores case because the identifiers passed in may differ in casing from getFacilityId. For example, the caller checks for "Entertainment-Venue" with capitals. Probably getFacilityId already appends the entity type, as ThemePark's does, but I should confirm that for WaterPark. A null argument simply yields absent. A test should pin down three things: an exact match, a match whose case differs, and absent for an id without the entity type or for an unknown one.